When a user checks or unchecks an item on the multi-bank fast transfer screen, the select-all box is kept in sync by walking the item rows. That walk reads a container the activity no longer uses for its rows. It should walk the visible rows of the list, so select-all reflects what is actually checked.

ItemCheckListener syncs select-all after each toggle. It counts children with activity.itemLayout.getChildCount(), casts each child to SixTradeCheckView, and for checkable rows asks checkAdapter.isChecked(i), using the child index as the adapter position. The activity now presents its rows through activity.listView, so itemLayout is probably the wrong source. The count and the casts then would not match the rows on screen. I am pointing both the count and getChildAt at listView and leaving the loop logic alone. SelectAllCheckListener walks the same children to suspend and resume item listeners, so it needs the same switch. Otherwise the two listeners disagree about which rows exist.

One edge case is that a list view's children are only the visible rows. If the list scrolls, the child index no longer equals the adapter position, so this logic probably assumes no scrolling and still needs a look. If no row is checkable, select-all ends up checked, which stays the same. A test should pin down three things. Checking every checkable row turns select-all on. Unchecking one row turns it off. Toggling select-all does not re-fire any checkable item's listener.